When an activity result is passed between screens as a parcel, the sponsor's full-size and small images arrive empty, even though the sponsor message and other fields come through. The sponsor imagery should survive parcelling, so it can be shown wherever the result is displayed.

ActivityResult$$Parcelable reads and writes ActivityResult field by field in one fixed order. Today that order runs through sponsorMessage, then the optional fanActivityType (a -1 marker means null, otherwise the nested object follows), then validTo as a long, and it stops there. The model now has sponsorImage and sponsorImageSmall, but neither one is serialized, so after a round trip both come back null. Activity$$Parcelable has the same gap, so I am fixing both files the same way.

The reader and writer must stay in step. I am appending the two strings after validTo on both sides, in the same order, rather than fitting them in earlier. That keeps the existing sequence unchanged. Parcel.writeString handles null, so a missing image needs no presence marker of its own. A test should round-trip a result with both images set, with one null, and with fanActivityType null, then check that validTo and the images all come back intact.